The edit-invoice preview data passes `null` where the invoice view data now expects a text decoration for the status or amount text, so the preview no longer matches the model. The preview should supply a real decoration, plain with no strike-through, so it builds and renders like the live screen.

In the preview data provider for the childcare admin edit invoice screen, the invoice view data is built with `InvoiceViewData.InvoiceStatusViewData.UNPAID` followed by `null`. That argument slot probably held a nullable value that is now being changed elsewhere into a non-null `TextDecoration`. It likely controls whether the invoice text is struck through, for example for voided invoices. A `null` there would no longer compile, and it would not say what the preview should look like anyway.

For an unpaid invoice the natural value is `TextDecoration.None`, so I import `androidx.compose.ui.text.style.TextDecoration` and pass that. I prefer it over keeping the parameter nullable because `None` is explicit and the UI can apply it directly. Other preview providers and tests that build this view data probably need the same update, and I still need to check for them. Any test should confirm that an unpaid invoice maps to `TextDecoration.None`.